The app launcher walks through the start screens and saves screenshots. To do that it keeps its own private routine for moving the test clock on and running due main-looper work. Other server-backed tests solve the same problem separately, for example LikeTest with its own 100 ms idle. These copies are slightly different, so the launcher and the tests may not agree on how time passes. I want a single shared way to advance the clock in steps, and I want the launcher to use it too.

Today the launcher's private `tick()` takes the main looper's shadow and calls `SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + 50)`. It then runs one task at a time while the looper is not idle, for at most 100 tasks. The limit exists because the home tab's pull-to-refresh animation reposts itself until its time is up. Plain `idle()` would therefore never return, so the launcher has to step the clock instead of draining the queue. `tick()` is called in the wait loop, after the guide pager click, and before each screenshot in `show`.

LikeTest has the same need. It keeps a `removeRow()` helper that idles 100 ms so a delayed row removal can run. This is the same idea written a second way. The shared test base class is the natural home for one clock-stepping helper. I plan to add a static `tick(ms)` there, plus a waiting variant that keeps ticking for tests like LikeTest. The launcher then calls `ServerTest.tick(50)` in all three places, and its private method goes away. With it go the now-unused `Looper`, `SystemClock` and `ShadowLooper` imports.

The launcher reaches the helper through the class name, probably without extending the base. The helper therefore has to be static and reachable from the launcher's package, and I still need to check that.

The comment explaining the 50 ms step moves to the wait-loop call, so the reason for not using `idle()` stays next to the code. The shared helper must still stop after a bounded amount of work. If it does not, the self-reposting animation would hang the launcher, which is the edge case to keep in mind. A test of the helper should show that a task posted some milliseconds ahead runs only once enough ticks have passed. It should also show that one tick returns even while a repeating animation is running.